Across the connection-pool and session code there are many explicit casts that do nothing: values from getEnv, getDatabaseId, getEnvironmentStore, the pool's getLog, the mConn field, getString and array clone are already the declared target type, yet each is wrapped in a cast. These redundant casts clutter the code, produce compiler and IDE warnings, and make readers wonder whether some conversion is meant to happen. The wanted outcome is the same behaviour with the needless casts gone, so the warning noise drops and the code says only what it means.

The connection object's initialisation casts the results of mgr.getDatabaseId() to String and mgr.getEnvironmentStore() to EnvironmentStore. The constructor that takes a Connection casts mPool.getLog() to AppsLog. Several methods copy mConn into a local Connection through a (Connection) cast. The env comparison helper casts envStore1.getEnv and envStore2.getEnv to String. The logging helper casts log to AppsLog right after an instanceof AppsLog check. Every one of these casts only makes sense as a no-op if the declared type already matches the target. So getEnv probably returns String, getLog on the pool probably returns AppsLog, and mConn is probably declared as Connection. I want to confirm those declarations before relying on them. A cast that really narrows must stay, and removing it would fail to compile. That failure is the safety net here: if any cast turns out to be needed, javac tells me.

The one place that needs thought is the write call in the logging helper. If log is a parameter or local declared as a supertype, a plain instanceof check does not narrow it, because the compiler has no flow typing. In that case log.write compiles only if the declared type itself has a compatible write method. Java does not re-dispatch on the runtime type through overloading. So I need to check that overload resolution picks the same write signature the AppsLog cast used to pick. Otherwise the cast is doing real work and should stay.

The same cleanup belongs in the sibling classes that use these APIs. That means the getter and setEnvVars reads through mEnv.getEnv in the connection base class, and SessionManager's borrowConnection return and getTwoTask. It also covers onStmt.getString in SessionManager and the Log cast in SelectionAttributes.getAppsLog. GenericFileManager's values.clone() also qualifies, since clone on an array already returns the array type. So do the Properties.getProperty reads in GenericEnvironmentStore, which already return String. Doing all of these together keeps the warning cleanup consistent rather than piecemeal. The fallback logic must stay as it is: DISPLAY_LANGUAGE only in setEnvVars, and the s_envPriority ordering. I am touching only the expressions, not the control flow.

Because this change is meant to be behaviour-neutral, the test that matters is that the build compiles cleanly and the redundant-cast warnings are gone. The existing tests should keep passing. A focused test is worth having around the env comparison helper, pinning that a null Java-side value still matches a database null or "-1". Another should check that setEnvVars falls back to DISPLAY_LANGUAGE when NLS_LANGUAGE is missing. A last one should confirm that the logging path still writes when the log is an AppsLog.